When the navigator content provider is disposed, the refresh observer it registered with the plugin's observable stays registered. Closed or recreated navigators therefore leave stale observers behind. These keep the old model reachable and can react to later notifications on a viewer that no longer exists. Disposing the provider should fully detach it from plugin notifications.

In inputChanged, the first time a non-null input arrives and no model exists, the provider creates a NavigatorModel for the viewer. It registers an anonymous new RefreshObserver(model) with EclipseFlowerMPPlugin.getObservable(EclipseFlowerMPPlugin.getDefault()) and schedules the model's refresh job. dispose cancels that refresh job. It cannot undo the registration, because no reference to the observer was kept. Each provider instance therefore leaks one observer into the plugin-wide observable. That observer pins the model and the viewer, and it probably still fires refreshes after the viewer is gone.

The simplest fix is to keep the observer in a field, assign it at the point of registration, and in dispose call deleteObserver on the same observable and then null the field. I prefer this over making the observer self-removing, because the provider owns the registration and dispose is the natural lifecycle hook. The null check covers a provider that never received input. Clearing the field makes a second dispose harmless. A test should create a provider, feed it an input, dispose it, and confirm the plugin's observable no longer holds the observer. Checking the observer count before and after is one way to do that.